The image viewer screen drives its Rx work through opaque names such as `ta.a_2`, `db.a_2.c()`, `sa.a_2.a()`, `.t`, `.n` and `.q`. Nobody can tell what it does at a glance. It should read as plain RxJava: a composite disposable, an io scheduler, the Android main thread, and a normal subscribe. Behaviour stays the same.

In `ImageViewerFragment`, `compositeDisposable` is typed as `ta.a_2`. The thumbnail chain starts from `bitmapLoader` with the arguments `1000` and `MimeType.IMAGE`, then calls `.t(db.a_2.c())`, `.n(sa.a_2.a())` and `.q { result -> updatePreviewImage(result) }`. The result goes into `DisposableHelper.add`. The names are unclear. Judging from the sibling files that go through the same conversion, these are most likely `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `ImageShareFragment` uses the identical pattern for its size-300 thumbnail, so the two should end up matching.

I write the replacements with fully qualified `io.reactivex...` names inline, as the other fragments do, and leave the imports alone. The `DisposableHelper.add` call and the `updatePreviewImage` callback keep their current shape.

The main risk is getting a mapping wrong. If `.t` and `.n` are swapped, loading moves onto the main thread, or the UI gets updated from a background thread. So I still need to check that `t` really is subscribeOn and `n` really is observeOn on this stream type. A test should confirm that the preview updates on the main thread and that the subscription is disposed along with the composite.